The transaction list adapter does not build cleanly. Its row click listener uses a name that the gifting screen's listener already holds. Its date formatting, amount rounding and currency code lookups also need to call the helpers that actually exist. Rows should still show location, date and rounded amount, and clicks should still reach the adapter.

Today TransactionAdapter formats the transaction time with DateFormatter.format and rounds the total with Rounding.round to 2 decimals from its string form. It reads the currency code as a cfg.currencyCode property. In the view holder's init it installs an ItemClickListener. That name belongs to the gifting screen's listener, which does a different job, so reusing it would be wrong. I add a dedicated TransactionItemClickListener that takes the adapter and the holder and calls TransactionAdapter.dispatchItemClick. That static entry point still needs a check that it reports the row's reference id and index through onItemClick. I leave the init comment alone, since subclass init blocks still replace this listener for placeholder and footer rows. A matching placeholder listener calls onPlaceholderClick, which does nothing.

For the content, I switch to UpdateDates.formatDisplay, AmountRounder.roundToScale and cfg.getCurrencyCode(), and keep the scale of 2 and the "No date provided" fallback when the date text comes back null. A test should check three things: a row click dispatches the right index and id, a null date shows the fallback, and an amount is rounded to 2 decimals and then given the currency symbol.